The app-open ad manager names its freshness check `isAdAvailable2`, with a trailing "2" that does not match any other variant. The "2" suggests a second version exists somewhere, which misleads anyone reading the load and show paths. The log lines already print "isAdAvailable", so the message and the method name disagree. The method should carry the plain name that states what it answers. Behaviour must stay exactly as it is: the four-hour freshness rule, the load guards and the show-or-load decision. The goal is only to make the code easier to follow and search.

Today the private method `isAdAvailable2` returns true when `appOpenAd` is non-null and `wasLoadedWithin(4L)` holds. Four places call it, and each calls it twice: once in a log statement and once in the guard. Three of the callers are `loadFirstAd`, `loadSecondAd` and `loadThirdAd`, which return early if `isLoadingAd` or the check is true. The fourth caller is `showAdIfAvailable`, which starts `loadAd` on the application context and returns when the check is false. Nothing functional is wrong. The problem is the suffix: there is no un-suffixed sibling, so the "2" carries no meaning, and it clashes with the log text that already says "isAdAvailable".

I'm renaming the method to `isAdAvailable` and updating every call site in the class. The method is private, so no other class can depend on the old name, and the rename stays inside this file. I'm not adding a new method beside the old one and keeping the old one as a wrapper. A private wrapper would only leave the confusing name around. I'm also keeping the method body and the load/show logic untouched so the change is purely a rename. The surrounding work in other classes follows the same pattern, dropping meaningless numeric suffixes such as `adLayout2` and `language1`.

The edge cases are the ones that matter for any rename. First, I should check that no other member in the class is already named `isAdAvailable`, since a clash would either fail to compile or change behaviour. Second, every occurrence, including those inside log string concatenation, has to move over so that none still refers to the old name. No behavioural test is needed. Compiling confirms the rename is complete. If tests exist, they should still pin down the rules: a null ad, or an ad older than four hours, counts as unavailable, and in either case `showAdIfAvailable` starts a load instead of showing.